Our null checks and null-safe equality comparisons go through an in-house helper, `checks.NullSafety`. It duplicates what the Kotlin runtime already provides, and this code already depends on that runtime (`Suppressor` imports `kotlin.random`). Keeping two parallel helpers means two sets of behaviour and messages to maintain. I'd like the suppression utility, and the other classes that use the helper, to rely on the standard Kotlin runtime checks. Behaviour should stay the same: nulls are rejected where they are today, and comparisons mean the same thing.

Today `Suppressor.addSuppressedSafely` calls `NullSafety.requireParameterNotNull` on `cause` and `exception` before invoking the reflected `addSuppressed` method. The lookup code that builds the method list checks `methods` and `parameterTypes` with `requireExpressionNotNull`. It matches method names and the single `Throwable` parameter with `NullSafety.areEqual`. The same helper appears in the collection utilities, `KeyTable`, `NoteKey` and `BackgroundTask`. Since the file already imports `kotlin.random` classes, the Kotlin runtime is on the classpath. `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'd rather use that than keep a lookalike in `checks`.

The main trap is argument order. `NullSafety` takes the name first and the value second. The `Intrinsics` checks take the value first and then the name. For `Throwable`, array and `Integer` values, a swap probably fails to compile because the name parameter is a `String`. A value that is itself a `String` would compile silently with the wrong meaning. So I'll reorder each call by hand rather than do a blind rename, keeping the exact name strings such as "cause", "it.parameterTypes" and "<this>". `areEqual` is a straight swap, since both are null-safe equality on two objects.

Beyond this file, every caller of `checks.NullSafety` needs the same treatment, including the fully qualified use in `BackgroundTask`. After that I'll search for remaining references before deciding whether the helper class can go. A test should pin down three things:
- Passing null for `cause` or `exception` still fails before any reflection, with the parameter name in the message. Whether the surrounding catch in `addSuppressedSafely` swallows that failure still needs a look.
- The reflective lookup still finds `addSuppressed(Throwable)` and `getSuppressed`.
- `NoteKey.equals` behaves the same with null fields.